The message list's avatar lookup for the current user no longer builds, because the user-management accessor it calls has been renamed. The message rows should still show the signed-in user's picture, and behaviour for other participants should stay as it is today.

In IndexedItemContent, each message row builds an AvatarStack. For the current user it takes the picture from CurrentUserManagement.getCurrentUser(), and for everyone else it uses profileChatUsers?.photoUrl. A null result falls back to an empty string, and initials fall back to "". The CurrentUserManagement API is being renamed to clearer names. The masquerade token lookup in ChatProvider, for example, moves to loadMasqueradedUserIdToken. So this call site has to use the matching accessor, currentUserOrNull().

The new name signals that the user may be absent. The existing safe call and the ?: "" fallback still cover a missing user, so I only swap the name and leave the surrounding logic alone. Other callers of the old accessor probably need the same rename, and I should search the project for them. A test should check that the current user's picture still reaches the avatar, and that a missing user gives an empty image without crashing.